The scrap book screen misbehaves in three ways. Scrolling to the end of the list can load the same next page several times, because every redraw of the bottom row starts another request while one is still running. In the paid build, a failed scrap removal is treated like a success and the list is replaced by an empty or partial one. And sharing a scrap crashes or fails silently when the device has no external cache directory. The list should load each page once, a failed removal should leave the scraps in place, and a failed share should show an error.

Today the adapter's getView calls getMoreScrapList(false) whenever it binds the trailer row while getArticleCount() is below articleInfo.totalCount. The adapter rebinds that row often during a scroll, so several page requests go out before the first one returns, and the same page gets appended more than once. I want a field in the activity, set in getMoreScrapList just before the task starts and cleared at the top of onPostExecute. I clear it before the isDestroyed check so that a failed or empty result still lets the next scroll try again. I put the check at the trailer-row call site and not inside getMoreScrapList. That way an explicit load with a dialog always goes through, and only the scroll path is deduplicated. If the task can be cancelled without onPostExecute running, the flag would stay set. I need to check whether PriorityAsyncTask is ever cancelled here.

For removal, the paid branch ignores the boolean that WebAPI.removeScrap returns, so a failure still hands back whatever dataList holds. I will return null from doInBackground when removeScrap returns false. Other removal callers are being changed the same way. The free build reads the list from DatabaseManager and stays as it is. I still need to check that this task's onPostExecute treats null as a failure and does not replace the adapter's data. It should show the error toast the way ArticleViewer does now. That viewer also accepts an empty list as success after the last scrap is removed, and ScrapBook should do the same.

For sharing, the intent builder can give null when there is no external cache directory. Intent.createChooser would then get null. After removing the progress view, I show the error toast and return.

Tests should pin down three things. First, binding the trailer row repeatedly while a page request is pending starts only one request, and the next scroll after it completes starts another. Second, a removal that the server rejects leaves the list unchanged and shows an error. Third, sharing with no external cache shows an error toast instead of opening a chooser.